Several local names and one parameter in the app picker composables describe the wrong thing, which makes the code misleading to read and maintain. The search screen's padding parameter is called a density spec. In the search field code, the keyboard options, the hide-keyboard action and the keyboard actions built from it carry app-bar and tab-list names, and the theme local is called an "empty marker" or "empty token". One comment also blames the wrong dependency. Names and comments should say what each value actually is, and behaviour must not change.

Right now `drawSearchScreen` takes a `PaddingSpec` named `densitySpec`. The body only uses it as padding: it calls `calculateTopPadding` and `calculateBottomPadding`, adds 16 to each to build the list's content padding, and passes it on to `ScrollIndicators.scrollbar` and to both `SearchScreenRestart` constructions. Nothing about it concerns density, so anyone reading the function first looks for a density conversion that is not there. I am renaming it to `padding`. The two comments that explain the inset arithmetic and the flag shift (`flags1 << 3 & 0x380` moving its bits from 16/32 to 128/256) refer to it by name, so they change with it.

The search field function is worse. A `KeyboardSpec` built with 119 is called `topAppBarDefaults`. The remembered `SummaryBinder` wrapping `keyboardController` is called `tabListBuilder`, and the `KeyboardActionSpec` made from it is `navigationIconFactory`. All three end up in the keyboard-options and keyboard-actions slots of the text field call, so `keyboardOptions`, `hideKeyboard` and `keyboardActions` say what they are. The comment above the remember block says the value is rebuilt when "the consumed panel state" changes, but the key is `composer.changed(keyboardController)`. I am correcting it to name the keyboard controller.

The `LocalKey` taken from `ThemeLocals.current` is called `emptyMarker` in one function and `emptyToken` in the shimmer/placeholder function. That clashes with the real `emptyToken` sentinel, which the remember block compares against in the search field function. Two unrelated meanings sharing one name is a trap. I am calling the theme key `themeLocal` in both places. In the shimmer function that covers the `surfaceVariant` and `surface` reads for the brush and the later `surface` read for the container color.

I am renaming rather than restructuring, for example pulling the repeated `composer.consume` calls into one `ThemeHolder` local. Folding those consumes together or reshaping the remember block could change the order of composer operations, which is exactly what I want to leave untouched. A pure rename leaves every call, argument position and flag computation the same.

Each new name has to be unique where it lives. In the search field function, `themeLocal` must not collide with the `emptyToken` sentinel that the remember check still uses. That name stays as it is, since it really is the empty sentinel. In the shimmer function I need to check that nothing there uses an `emptyToken` sentinel that the old local was shadowing. If something did, renaming could quietly rebind it. `padding` must not already name another local inside `drawSearchScreen`. `contentPadding` is separate, but I will scan the long body for any other `padding` variable. `SearchScreenRestart` takes its arguments by position, so its own field names do not need to change.

No test should see a difference, because composition, restart behaviour and the rendered output stay exactly the same. Compiling is the main check. Beyond that, the existing search screen behaviour should hold: the 16-unit extra top and bottom content padding, the scrollbar getting the same padding, the keyboard hiding on the IME action, and the shimmer and surface colors coming from the theme. A screenshot or UI test of the search screen would pin that down if one exists.